On the book detail screen, liking a comment and then rotating the phone loses the like. The counter next to the comment goes back to its old value, even though the like was recorded. After the screen is rebuilt, the comments should show their current state, so a comment liked just before rotating still shows its new like count. The same applies to any change to the comments made before the turn. This matters because readers reasonably think their like did not count, and may tap it again.

In BookDetailFragment the comment list comes from mViewModel.comments. Each page it emits is appended to totalComments, and commentsCleared empties that list when a refresh happens. The view model survives rotation and comments seems to replay its last page (it has hasValue()). So a recreated fragment gets the page that was cached before the like. Liking a comment changes the count shown on screen, but that cached page is never updated. After the turn the old count comes back.

My fix works only on the restore path. When savedInstanceState is non-null and comments already holds a value, I skip that one replayed emission and call mViewModel.refreshComments() after the commentsCleared subscription is in place. The refresh should clear the list and load a fresh first page, which carries the new like. I could try patching the cached page whenever a like is made, but every other mutation (block, report, new comment) would then need the same patching. A reload handles all of them. The skip keeps the stale page from flashing up, and keeps it from being appended before the clear. One limit: after a rotation only the first page comes back, not every page loaded before. That seems acceptable. On a first launch, with no saved state, nothing changes.

The test posts a comment on book 104 through the comment repository and opens the activity. It clicks the like count, waits for it to read "1", recreates the host, and asserts it still reads "1". It uses waitFor so the refreshed page has time to arrive.